The home channel test only taps the banner's first child and expects the first best seller to open. It never shows that every slide links to its own goods. Each slide should open its own item: the second slide should lead to the second best seller.

Right now browseHomeChannelPage takes child 0 of the banner2 container and clicks it. It expects CommodityDetailActivity to open for goods 6. That treats the banner as a flat row of clickable views. The banner now seems to hold a ViewPager as its first child, and the slides sit inside it. The other tests probably point the same way: the category test counts slides through the pager's adapter, and the picture-browse test clicks a slide through the pager. A click on the container's first child therefore no longer reaches a slide. It would also never catch a slide that opens the wrong goods.

So I take the ViewPager from banner2, move it to item 1, and click its child at index 1. The test then expects the detail page for goods 9. That id is probably the second best seller in the fixture data, and I still need to confirm it. I don't test slide 0 again, because it can't tell whether clicks follow the slide's position. Child index 1 works only if the pager keeps its pages in order. This matches how the detail-page picture test does it.